The rank screen does not build against the published RxJava 2 and Android support APIs. It calls members with unclear single-letter names, such as `j.a`, `.u`, `.c` and `.k` on the share chain, `tabLayout.a` and `newTab().a` for tabs, and it overrides `b(int)` and `a(ViewGroup, int, Object)`. None of these exist under those names in the libraries. The screen should compile and behave as intended: the tabs show their titles, the current fragment follows the selected page, the pager keeps its no-op destroy behaviour, and tapping share captures, blurs and saves the view, then opens the share screen.

Today the share click builds a chain starting from `j.a(clContent)`. It imports a class `io.reactivex.j`, which is not a public RxJava type, and it chains `.u`, `.c`, `.a` and `.k`. From the shape of each call, these are clearly just, map, subscribeOn, observeOn and subscribe. The `Function` and `Consumer` arguments and the `io.reactivex.f.b.b()` scheduler argument match that reading. The tab loop calls `tabLayout.a(tabLayout.newTab().a(title))`, which reads as addTab with setText. The pager listener overrides `b(int position)` inside a `SimpleOnPageChangeListener`, and the adapter overrides `a(ViewGroup, int, Object)` with an empty body. Because these methods carry `@Override`, the compiler rejects them. Even without the annotation, `currentFragment` would never track the selected page.

The fix is to use the real public names and change nothing about what the code does. `Flowable.just`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()`, `addTab`, `setText`, `onPageSelected` and `destroyItem` each map one-to-one onto the existing calls. I am not restructuring the chain or swapping in a different pager adapter. Doing so would mix a behaviour change into what should be a pure naming correction. The same pattern appears in SearchActivity, VipRightsActivity and HomeSocialFragment, so I apply the same mapping there to keep the project consistent. Other files still need a look for the same problem.

I am keeping the operator order exactly, which means the chain keeps two `subscribeOn` calls, main thread first and then io. In RxJava the one nearest the source wins. So the capture, blur and save probably all run on the main thread, and the io scheduler likely has no effect. That deserves its own follow-up rather than being folded in here silently. `destroyItem` stays empty, so the pager keeps its pages, exactly as the comment above it describes.

A test should pin down the following:
- The file compiles against the real libraries.
- Both tab titles appear in `tabTitles` order.
- Selecting page 1 sets `currentFragment` to `fragments.get(1)`.
- Swiping away from a page does not tear it down.
- A share click delivers a file path to `RankShareActivity.start` on the main thread.